The Galaxy-style corner edge is tested twice, in two disconnected halves. One test starts the edge service from a hand-built intent. Another only checks the extras the receiver puts on its intent. Nothing proves that a real posted notification from an enabled app ends up as a visible banner in that app's colours that goes away after the chosen edge time. I want one end-to-end test covering this path, without the duplicate half.

Today galaxyEdgeShowsTheBannerAndStopsAfterTheEdgeTime in EdgeServicesTest sets edge light on, sets the edge corner time to 3000, and builds JzzCornerEdgeServ from the notificationIntent helper. It then checks several things: the shimmer container and achievementView are visible, the title reads "Ann" and the message "See you", and the title colour is 0xFF444444. Finally it checks that the service has stopped itself after idling the main looper 5100 ms, and that the overlays are gone on destroy. The receiver test, meanwhile, only asserted the intent's extras (color1 0xFF333333, color2 0xFF444444, pName, message, status). Each half trusts the other's assumptions about the intent, so a mismatch between them would pass unnoticed.

I am reworking the receiver test to drive the real listener. It installs the chat package, builds GetNotiService, calls onNotificationPosted, and takes the next started service. It then builds JzzCornerEdgeServ from that actual intent and inspects the banner. That test then carries the banner, colour and stop checks, so the standalone Galaxy test becomes redundant and I am deleting it. The flashing-edge test stays. EdgeServicesTest.running and overlays must be reachable statically from the other test class, and that still needs a look. The new test takes the last overlay because earlier views may already be attached. As before, the shimmer's endless animation advances Robolectric's clock by itself, so only the self-stop should be asserted, not exact timing.